Presenters wrap every access to their view in a redundant nullable cast to the type they are already parameterised with, such as `(mPresenterView as ClassActiveListActivity?)`. The casts are noise and draw compiler warnings. Access the view directly with a plain safe call, and keep the current behaviour, including ignoring callbacks that arrive after the view is gone.

`ClassActiveListPresenter` extends `BasePresenterImpl<ClassActiveListActivity>`. In `onRequestFinish` and `onRequestError` it still casts `mPresenterView` to `ClassActiveListActivity?` before calling `findViewById` or `getClassActiveListError`. Since the type parameter is that activity, `mPresenterView` is probably typed as the nullable view already, so the cast does nothing and the compiler likely flags it. I drop the casts and keep the `?.` safe calls. A late callback then still does nothing once the view is null, and the `isRefreshing == true` check still guards finishing the refresh layout.

The same pattern runs through other presenters and needs the same cleanup, for example `ClassCourseHomeContentPresenter`, `SetPwdPresenter` and the MyRedFans list presenters. Where a comment describes the old cast, it should be reworded to say "safe call". This is a compile-level cleanup only. A test can check that an error callback made while the view is null does not crash, and that a live view still receives the error.